BinaryMessage serialization depends on a schema type with an opaque name, nx1, and an unclear write method, e. Readers can't tell what the schema does. Give the schema a descriptive type and write method so the serialization path reads clearly, without changing behavior.

Right now BinaryMessage gets its schema from ix1.c.a for the message class and calls e(message, writer) on it with a p61 writer. It then checks that the output's c minus d comes to zero. If it doesn't, it throws "Did not write as much data as expected." The abstract computeSerializedSize also takes an nx1. None of these names say what they mean. I'm adding an interface BinaryMessageSchema with writeTo(Object, p61) that declares IOException. The lookup in ix1.a will return that type. Then BinaryMessage uses it in both the write path and the computeSerializedSize signature. Everything else in the method stays as it is: the buffer sizing, the lazy creation of p61, the fence, and the size check.

Other places still need checking. Every subclass that overrides computeSerializedSize has to take the new parameter type. Any existing nx1 implementation has to implement the interface or be replaced by one. Because writeTo declares IOException, I need to confirm the surrounding try still catches it. A test should pin down two things. First, writing produces the same bytes as before. Second, the size-mismatch exception still fires when a schema writes fewer bytes than computed.